Tapping preview on an intimate-room background in the background dialog always opens the preview screen on the first image, not the one tapped. The preview should open on the chosen background, so users see and can apply what they picked without swiping to find it.

Right now the preview activity builds its adapter and leaves the ViewPager at its default position. The route from IntimateBgDialog's onPreviewClick carries nothing, so the activity has no way to know which image was tapped. The fix has two sides. The dialog passes the tapped imageInfo.imageId as a long extra named "imageId". The activity reads that extra with a default of 0, scans the adapter for the item with the matching imageId, and calls setCurrentItem with smoothScroll false, so it jumps rather than animating from page zero.

I match by id rather than passing a list index, since the dialog's ordering may not match the adapter's. The seek must run before the existing check that hides mUsed when the current item is the room's current image. Otherwise that check sees the wrong page on first show. If no id matches, or the extra is absent, the pager stays where it is. A test should pin the opening page for a mid-list id and the mUsed visibility on that page.